The Wi-Fi auto-download settings for snapshots and urgency videos cannot be set on their own. Saving the config lets the snapshot choice overwrite the image choice and the urgency choice overwrite the video choice. The "collect drive data" switch also overwrites "collect Bainian data", so turning one on or off changes the other. Each of these settings needs to keep its own value after saving and reloading. Users who upgrade must keep the behaviour they have today: their current snapshot, urgency and drive-data choices should still apply once the settings are split apart.

The cause is in the column-name constants. `IS_AUTO_DOWN_SNAP_SHOT` is "is_auto_down_image", which is also the value of `IS_AUTO_DOWN_IMAGE`. `IS_AUTO_DOWN_URGENCY` is "is_auto_down_video", the same as `IS_AUTO_DOWN_VIDEO`. `ALLOW_COLLECT_DRIVE_DATA` is "allowCollectData", the same as `ALLOW_COLLECT_DATA`. Both insert and update put these keys into one ContentValues, so a later put on a shared key replaces the earlier one. The row therefore holds the inverted snapshot value in the image column, the urgency value in the video column, and the drive-data flag in the collect-data column. queryAll reads them back the same way: the snapshot flag from the image column with "== 0", urgency from the video column, and drive data from `ALLOW_COLLECT_DATA`. In practice the Bainian flag is never stored on its own.

The simplest fix is to give the three settings their own names: "is_auto_down_snap_shot", "is_auto_down_urgency" and "allowCollectDriveData". Then insert, update and queryAll each use the matching constant. I will keep the inverted snapshot encoding ("? 0 : 1" on write, "== 0" on read) because other code and stored data rely on it. Changing the encoding would turn a column split into a data rewrite. The comments that describe the shared keys become wrong, so I will trim them. That includes the note in getNewAddColumns about entries that name an already-listed column.

New column names alone would reset settings on existing installs. The new columns would start at whatever default getNewAddColumns gives them, and users would lose what they had chosen. I still need to check that getNewAddColumns adds all three new names and what their defaults are. The doc comment mentions a -1 "not set yet" default for the split snapshot/urgency columns, with a fallback in queryAll. To keep current behaviour, the helper in the other file needs a schema version bump from 152 to 153. When oldVersion is below 153, onUpgrade should copy the image column into the snapshot column, the video column into the urgency column, and the collect-data column into the drive-data column. A straight column copy is correct for the snapshot, because the image column already holds the inverted snapshot value. This copy has to run after `addColumnIfNofoundByTable`, so that the columns exist first.

There are some edge cases. New installs call onUpgrade with equal versions (153, 153), so the copy does not run and the new columns keep their defaults. That is correct, because no value was ever stored under the shared names. After the upgrade, the image and video columns still contain the overwritten snapshot and urgency values. queryAll sets `isAutoDownImageOnWifi` and `isAutoDownVideoOnWifi` to true no matter what is stored, so this stale data is not read back, and the next save writes real values. The Bainian flag in an upgraded row also carries whatever drive-data value last overwrote it. No earlier value for it exists to recover.

I considered splitting only on write and leaving reads pointed at the old columns. That would just move the problem around. Dropping one of the duplicated settings would take away a choice the UI offers.

The test should start from a version-152 table that lacks the three new columns. Give it image 0, video 0 and collect-data 1, then open it through the provider so the upgrade runs. It should check that the snapshot flag reads true (0 inverted), urgency reads false and drive data reads true. Next, set Bainian on, drive data off and urgency on, call update, and reload. Each flag should keep its own value, and the snapshot flag should be unchanged.